The find-designers and find-workers list tests break whenever a result row's layout nests the name text deeper than one level. They reach the tappable row by taking the name view's immediate parent, so any extra wrapper in the item layout makes the click land on the wrong view. The tests should tap the actual list row, whatever its internal nesting, so they keep opening the designer or worker profile.

Right now J40FindDesignersWorkersTest finds the "张设计" or "李师傅" text view and clicks its direct parent, cast to View. The test assumes the name TextView sits straight inside the row that carries the click listener. That assumption breaks when the item layout gains another level, and the layouts are probably gaining one, because other tests are also walking deeper into the view tree and scrolling before they search. The click then hits an inner group with no listener, no profile activity starts, and nextActivity fails.

Several tests already carry a private row helper that climbs parents until it reaches a child of the RecyclerView. I'm moving that into TestSupport.row and using it here instead of writing another climb loop. The shared version returns the recycler's child itself, not card_view, so callers that need card_view look it up on the returned row. For this screen I click the row directly. The test still has to prove that tapping a designer opens StylistActivity with id "7", and that tapping a worker opens a profile with type 1 and shows "联系师傅".